The navigation settings code is full of single-use local variables. Each icon constant and each description string resource gets its own temporary, such as icon1 through icon6 or integer1 and integer3, which is used exactly once on the next line before being packed into a ValuePair. This makes the section-icon table and the nav-style option list longer and harder to scan than they need to be. I want these throwaway locals gone so the pairs read directly. The section order, the icons, the string resources and the dialog behaviour must all stay exactly as they are.

In NavSettingsComponents, the static section-icon table fills a seven-slot ValuePair array. Each slot pairs a MainSection with an OwnTVIcon, and for slots 1 through 6 the icon is first stored in its own local (icon1 to icon6) and then passed in. The nav-style dialog does the same with string resources. It builds a labels ValuePair from a title Integer and a description Integer, and the description is parked in integer1 or integer3 first. None of these locals is read again, so they add lines and names without adding meaning.

I will inline only those single-use values at their one call site. The ValuePair constructor arguments and their order stay the same, as does each slot index and the final ListHelpers.listOf call. I am deliberately keeping the other locals, such as section1 to section6, the title integers, style1 and style2, and the first pair's section and icon. Doing so keeps the change narrow and mechanical, so it is easy to confirm that each array slot gets the same two objects as before. A more aggressive rewrite could build the lists in one expression, but it would touch more lines and make the edit harder to review.

On edge cases, an enum constant read is the same whether it goes through a local or not. The R.string values are int constants boxed to Integer at the call site instead of at the local's assignment. The boxing happens at the same point in evaluation order, and ValuePair still receives an Integer, so nothing observable changes. The $dirty2 bit-shifting comment and the dialog code after the style list are left alone.

The same cleanup is happening alongside in other files, such as the keyHash temporaries in IconTextComposable and SettingsContentLambda3, and the `it` String temporaries in SettingsChangeHandler. I should check that no other reference to the removed names remains anywhere in this file. For tests, I would pin down that sectionIcons still lists the seven sections in order, each with its matching icon. I would also check that the nav-style list still yields FLOATING then DOCKED, each with its title and description resource ids.